In the XML functions class, the code that reads the id of a single-node instance checks one list but then reads the node again through `instanceEntite.getPointers()`, twice and with casts. This is hard to follow. It should read the id from the node it has just checked, with the same results.

Today the method checks that `liste` is non-null and holds exactly one element. It then ignores `liste` and goes back to `instanceEntite.getPointers().get(0)`. It does this once to test `getNode()` and once more to build a `JXPathContext` and call `createPath("id")`, with a `Pointer` cast each time. `liste` is probably that same pointer list, so the behaviour matches. Still, a reader has to check that the size test and the element read refer to the same collection. I will take the element from `liste` once, keep it in `pointer`, and reuse `pointer.getNode()` for the context. A local variable is simpler than adding a third `getPointers()` call.

The visible behaviour must stay the same. A nodeset that is null, empty or has several nodes leaves `idInstanceEntite` null. A node without an id still goes through `createPath`. Tests should pin down three cases: a one-node set with an id returns that id, a one-node set without an id gives an empty or null value, and a two-node set leaves the id null. The rename in the type converter is a separate readability cleanup.